When an hour's upload has failed and the user saves it again from the add/edit view, the app tries to edit it on the server instead of sending it as a new hour. The hour has no server id yet, so it never reaches the server. Separately, clearing the customer or project on a running timer leaves it inconsistent with a fresh timer, and the stale customer and project names stay visible. Both should behave correctly.

In the save handler of CustomAddEditView, mHour.status is set to 3 just before the code checks whether it equals 4. That check can therefore never be true, so a pending hour whose upload failed always goes to editHour and never to addHour. Such an hour has no server id yet, so the edit cannot succeed. I will read the status into a local flag before it is overwritten and branch on that flag. Keeping status 3 is still right, and the description is saved in both branches as before. A test should check that a status-4 hour goes through addHour and that any other hour goes through editHour.

In the customer and project setter, clearing the value on a timer assigns null to the id. A new Timer probably uses an empty string, and CustomTimeline calls t.projectId.equals, which a null would break. So for a timer I will store "" instead. I will also set customerName and projectName from the selected customer or project, or "" when none is chosen, so the names don't go stale. Hours keep null. The SQLite insert now binds a null project id as NULL, which fits hours that have no project.